After a two-finger pinch that scales and rotates a piece, a following one-finger drag does not move the piece cleanly: it ends up somewhere other than the drag offset. A drag right after a pinch should shift the piece by exactly the drag distance.

When a pinch is committed, PuzzlePiece copies baseScale and baseAngle, and also anchorLeft and anchorTop, before it builds the transform matrix. Only after that does it re-centre left and top around centerX and centerY, because rotation changes the size of the bounding box. So the stored anchor holds the position from before re-centring. A later drag is probably measured from that anchor, which makes the piece jump by the re-centring offset on top of the finger movement. I will keep the baseScale and baseAngle copy where it is and move the anchor copy to after left and top are recomputed, still only when commit is set. Recomputing the anchor at the start of each drag would also work, but it spreads the fix across places. Fixing it where the position is settled is smaller.

In the test, the existing pinch leaves the piece rotated to a non-trivial angle at scale 0.75, so re-centring really moves it. I then sleep 350 ms so the next touch is not read as a double tap with the earlier drag, and press at the piece's centre, offset by selectedX and selectedY. I release 30 pixels to the right. The test should check that left grew by exactly 30 and top did not change.